When the OS keychain cannot be read, SecretStore treats that the same as "no key stored". A locked or unavailable keyring on Linux, a failing `security` call on macOS, or a DPAPI file that will not unwrap on Windows all make masterKey create a fresh key and store it over the old one. Everything sealed with the old key then becomes unreadable. Only a genuine "not found" answer should lead to a new key. Any other failure should leave the master key unavailable for this run and leave the stored key alone.

Today load() runs the platform tool and keeps its output only when the exit code is 0. Every other outcome turns into null: a missing item, a keyring daemon that is not running, a locked keychain, or run() returning no result at all. masterKey is `load() ?: create()`, so each of these falls through to create(), which generates and stores a new key. On Linux the store call may succeed even when the lookup failed, or it may hit a transient error. Either way the original key can be overwritten, and every sealed identity tied to it is lost.

The fix is to tell "no key" apart from "could not look". I plan a small extension on the nullable ToolResult. It returns the output on exit 0 and null when a per-platform predicate says the item is simply absent. It throws IOException otherwise, and also when there is no result at all. The predicates are narrow on purpose. On macOS, `security find-generic-password` exits 44 for a missing item, so I add a named constant for that. On Linux, secret-tool exits 1 and prints nothing when the secret is missing. Requiring blank output is what separates that case from exit 1 with a D-Bus error message. On Windows, the DPAPI file already exists when Unprotect is tried, so any failure there is real, and the predicate is always false. A missing file still gives null and leads to create(). masterKey then catches IOException and yields null.

I considered parsing error text instead of exit codes, but messages vary by version and locale. Exit code plus empty output is the sturdier signal. Two things still need a check. First, load() already wraps its body in a try. I need to make sure that block does not swallow the new IOException, or the whole change does nothing. Second, callers already treat a null masterKey as "can neither be loaded nor created". That should cover this case too, but it is worth confirming they do not then fall back to writing plaintext in a way that loses the old sealed data. I'll update the KDoc on masterKey and load() to describe the new contract.

The test should fake a Linux tool whose lookup exits 1 with a secrets-service error message, while store calls still write into the fake keyring. It should assert two things: that masterKey is null, and that a normal store afterwards returns exactly the key created beforehand, so nothing was replaced.